The attendance-file modify operation reads poorly in a few places. The service handle is called `instance`. The schedule-message cache key is built through a throwaway `key` variable. The all-dates-present flag has the awkward name `isAllDateIsNotNull`. The sibling save, schedule and validator classes have the same kind of vague names, such as `map`, `info`, `list` and `integerSetMap`. I want these names to say what the values hold, so the modify flow is easier to follow and review alongside its siblings. Behaviour must stay exactly the same: the same service calls, the same cache key text, and the same date-range condition for copying the name.

In the modify operation, the code first sets `bsled` to 2999-12-31 on every entity whose tag is in the stopped attendance status. It then gets `AttFileServiceImpl` into a local called `instance` and works out `synFileVid` and `mainBoId` from the option variables. It calls `updateAttFile` on that local. Last, it reads a scheduling message from the cache, under a key made by passing "schedule_Msg" plus `mainBoId` through a temporary `key` to `WTCCacheUtils.getKey("wtp", ...)`. Further down, a boolean `isAllDateIsNotNull` guards the check that the current file's `bsled` lies within the existing version's `bsed`..`bsled` range. Only when that check passes are `name` and `textname` copied over. None of this is wrong. The problem is only readability: `instance` says nothing about the object, and the boolean's name is clumsy.

I'll rename the local to `attFileService`, since that is what the object is, and the same rename is wanted in the save op. I'll build the cache key inline, because the string is short and the temporary `key` adds nothing. I'll rename the boolean to `allDatesNotNull`. I won't pull out a helper for the cache-key logic, even though the save op repeats it. That would change structure across classes when the goal here is only clearer names. For the same reason the comparison stays exactly as it is: `>= 0` against `bsed`, `<= 0` against `bsled`, with the null guard evaluated first so short-circuiting still protects the compareTo calls.

The sibling classes get the same treatment so the naming is consistent. In the save and schedule ops I'll also drop the `(String)` cast on `getVariables().get("event")`; the modify op already treats `getVariables()` as `Map<String, String>`, so the cast is probably redundant there too, but I'll let the compiler confirm. A test should confirm two things. The cache key text still produces the same lookup for a given `mainBoId`. The name is still copied when `bsled` equals either end of the existing range and is not copied when any of the dates is null.